In centralizeMiddleView, the call that centers the middle view container passes a bare -1 as the rule value, and the local variable has the unclear name lcl_LP. Readers have to rely on a comment to know what -1 means. Make the code self-explanatory without changing behavior.

centralizeMiddleView builds fresh WRAP_CONTENT RelativeLayout.LayoutParams and adds a CENTER_IN_PARENT rule. It then assigns them to middleViewContainer, which drops any rules set in XML. The rule value is the literal -1, and a comment has to explain that this is what addRule uses for true. RelativeLayout already defines TRUE with that value, so using the named constant says the same thing directly and lets the explanatory half of the comment go. Renaming lcl_LP to layoutParams removes an unclear prefix.

I keep the comment about replacing the params, because discarding XML rules is a real side effect callers should know about. Nothing changes at runtime: the width, height, rule and target view are all the same. Any test only needs to confirm the container still has CENTER_IN_PARENT set after the call.